The warning dialog saves the moment its countdown ends so the warning can be resumed later, then clears that value once the warning is served. It does this under a preference key typed out as a bare string in three places. The call pager screen has to use the same key. A typo or rename on either side would quietly break resuming or clearing the warning. The key should be defined once and shared by both sides.

Today `WarningDialog` writes `System.currentTimeMillis() + mWarningTime*1000` under the literal "WARNING_TIME" when the countdown starts. It writes null under the same literal in two places: when the timer reaches its confirm state, and in the `NullPointerException` catch that stops the timer if a view is gone. The call pager fragment probably reads this key to resume a pending warning, so the link between the two sides is only a matching string. I will point all three writes at `CallPagerFragment.KEY_WARNING_TIME`. The fragment is the side that consumes the saved end time, so keeping the key with it puts the definition beside its main reader. Other dialogs keep shared values in `ArgoConstants`, and that would also work. The cost of my choice is that the dialog now imports a fragment class. While I am here, I will drop the redundant `(TextView)` cast on `findViewById` in `onCreate`, since the generic return type already fits.

The main edge case is values already stored on devices. The constant must still equal "WARNING_TIME" and I need to confirm that in the fragment. Otherwise a warning that is in progress during an upgrade would be lost or never cleared. A test should start the dialog and check that the key holds the expected end moment. It should then check that the key is cleared both on a normal finish and on the exception path. Finally, it should check that the fragment reads back the same key.